Several activity-result paths in this callback adapter compare against or pass the bare literal -1 for "result OK". This is hard to read and depends on comments to explain it. The wanted outcome is that these call sites use the named platform result constants, with no change in behaviour.

Today CallbackAdapter2 hard-codes -1 in two places. One is onConfirmed, where RefundModeActivity calls setResult(-1) before finish. The other is an ActivityResult handler that checks result.resultCode == -1 before reading result.data and storing it as activity.resultIntent. Each spot has a comment saying "-1 is Activity.RESULT_OK", and that comment is the only thing that explains the number. I plan to import android.app.Activity and use Activity.RESULT_OK directly. Because the constant's value is -1, behaviour stays the same, including the null-data and non-OK paths that just finish the screen.

I'm making the same literal-to-constant swap in the other dispatchers and listeners. That includes the one place that passes 0, which becomes RESULT_CANCELED, so the codebase stays consistent. I'm leaving the comments alone for now. A test should check that onConfirmed still sets RESULT_OK, and that an OK result with data still sets resultIntent.